Our activities call the Google Analytics tracker through unclear single-letter methods (GoogleAnalyticsTracker.a(), tracker.a(...), tracker.d()). These should use the library's readable API names for getting the instance, tracking page views and stopping the session, so the analytics code is understandable and works with the library as published.

Right now initTracker obtains the tracker through GoogleAnalyticsTracker.a() and records the page view with tracker.a("/DetectorDeAmorActivity"). It already calls startNewSession and trackEvent by their real names. In onDestroy it ends the session with tracker.d() before stopping AudioService. The single-letter calls are unclear to anyone reading them. They probably only resolve against one particular build of the analytics jar, so they would break against the normal library. The fix is to use getInstance, trackPageView and stopSession, which are the library's readable names for these three operations. A wrapper class would only hide the problem, so I am not adding one. The order stays the same: the session starts before the page view and the version event, and stopSession still runs before stopService.

AppPreferenceActivity makes the same calls, so it gets the same renames. Other places that use the tracker probably need a look too. There isn't much to unit test here. The key check is that the project compiles against the analytics library and that page views and session start/stop still happen for both activities.